The toolbar method that shows or hides the right-hand button is named as if it hides it. Callers in the shop cart pass true when the button should appear, which reads backwards. Give it a name that matches its behaviour so call sites read correctly. This belongs to a wider cleanup of misleading names.

In MainCommonToolBar, setRightGone(boolean visible) sets tvRight to VISIBLE when the argument is true and to GONE otherwise. The parameter name and the comment above it already say "visible", but the method name says the opposite. So in ShopCartFragment, setRightGone(total>0) looks like it hides the button when the cart has items, when it actually shows it. The fix is to rename the method to setRightVisible and leave the body alone. Inverting the logic to match the old name would break every caller and still leave a double negative.

Since this is only a rename, the fragment's two call sites keep their arguments: false at setup and total>0 after recalculating. Before finishing, I still need to search the project for any other callers of setRightGone. There is no behaviour to test beyond checking that the button shows only when total is above zero.